Clean up small redundancies in the photo-publishing screen. The capture path is built with an unneeded String.valueOf around the timestamp, and the EXIF-rotation helper stores its rotated bitmap in a temporary only to return it. Behaviour must stay identical; this is purely for readability.

In the camera branch of PublishItemActivity, imgPath joins the external storage directory, "/ivideo/ivideo_pic", the current millisecond timestamp and ".jpg". The timestamp is wrapped in String.valueOf, but string concatenation already converts a long the same way, so the wrapper adds nothing. Later, in the EXIF rotation code, Bitmap.createBitmap with the matrix is assigned to a local bmp that is returned on the very next line. I'll drop the wrapper and return the createBitmap result directly. The resulting path string and the returned bitmap stay exactly the same.

The surrounding logic stays as it is: the other orientation branches, the unrotated return of bitmap, and the catch block are left alone. I'm doing the same kind of tidy-up elsewhere, like ShareInfo's getter and the WebChromeClient setup, so this fits that pass. A test, if one is wanted, should check that the generated imgPath keeps the same format, and that a rotated decode still returns an upright bitmap of the expected size.